When the board is in eraser mode, the shape that follows the finger as a cursor is drawn at the pen's width instead of the eraser's. The user therefore sees a thin line while a much wider band is actually erased, and it is hard to judge what will be wiped. The cursor should be exactly as wide as the eraser, in every eraser mode.

In BoardController.onTouchDown, a new DrawingShape is built from the current settings, and its width always comes from current.penWidth. That shape is what the board shows under the finger, so in eraser mode the cursor ignores current.eraserSize, even though the erase itself uses that size. The fix belongs at this one place where the width is chosen. I will use ModeUtil.typeOf(current.mode) == 2 to decide when to take eraserSize, because checking the raw mode number would only cover a single mode. The test suggests that at least modes 2 and 3 erase. I still need to confirm in ModeUtil that both map to type 2. Color, zoom and alpha stay as they are.

In BoardSurfaceViewTest, the weak assertNotNull on cloneDrawingShape becomes a check that the width is 40f when eraserSize is 40, so the assertNotNull import goes away. I will also extend the test to mode 3. It should confirm that the cursor's last point follows a move to x = 100, and that the ink at (100, 98), which survived the first pass, is erased afterwards.